In MainActivity, the rate-us dialog setup and the two popup-menu click handlers are hard to read because of placeholder names. The two theme colours sit in `typedValue` and `typedValue1`, and their data in `color0` and `color1`. Each `onMenuItemClick` names its parameter `p0`. Someone reading the dialog builder calls cannot tell which colour is the accent and which is the dark primary without tracing back to the `resolveAttribute` calls. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same colours in the same dialog slots, and the same menu handling.

Right now `rateUsStars` resolves `colorPrimaryDark` into `typedValue` and `colorAccent` into `typedValue1`. It then pulls `.data` into `color0` and `color1`. From that point on only the numeric suffix tells the builder calls apart. `color1` (accent) goes to the active rating colour, the title app-name colour and the rate colour. `color0` (primary dark) goes to the inactive rating colour and the cancel colour. That mapping is easy to get backwards when editing. So I'll name the values after the attribute they come from, `primaryDarkValue`/`accentValue` and `primaryDarkColor`/`accentColor`. Every setter then reads correctly at a glance. The existing comment about `resolveRefs` still applies unchanged.

The two anonymous `PopupMenu.OnMenuItemClickListener` objects, one for `main_menu` and one for `sort_by_menu`, override `onMenuItemClick(p0: MenuItem)`, and `p0` is an unhelpful name. Renaming it to `item` is purely local. Kotlin parameter names in overrides don't affect dispatch, and nothing outside each `when (…itemId)` refers to `p0`. I considered converting these objects to lambdas, since `setOnMenuItemClickListener` is a SAM. That would change more structure than the goal needs, so I'll keep the anonymous objects and only rename.

The main risk is swapping the two colours while renaming. I need to confirm that every former `color1` becomes `accentColor` and every former `color0` becomes `primaryDarkColor`, and that each value is still read from the `TypedValue` it was resolved into. I should also make sure no other `p0` uses inside the `when` branches are left behind, or the file won't compile. No other behaviour should change, and this is hard to unit-test. The best check is a build plus a manual look at the rate dialog (active stars and title in the accent colour, inactive stars and cancel in primary dark) and a quick tap through both menus.